The task service offers no way to ask, for one task, which transfer (hand-over) records involve a particular user, either as the person who passed the task on or as the one who received it. Callers that need this history, for example to show a user how a task moved through their hands, have nothing to call. The service should return those transfer records, oldest first.

TaskServiceImpl wraps its lookups in commandExecutor.execute and works through entity managers taken from the command context. findVariableInstancesByExecutionAndNames, the method I'm adding after, is one example. Nothing on TaskService reaches the task handle log, so callers cannot list transfers. I'll declare getUserTaskTransferLogs(Long taskId, Long userId) on the interface and implement it the same way. The body gets TaskHandleLogEntityManager from the command context and calls findByQueryFilters with manager.getSelectFields(), ordered by "createdate" so the oldest record comes first. I'm not writing raw QueryServiceHelper calls because the other methods go through managers and return entities.

The filter matches on taskid and on type equal to "transfer", and then adds a single OR between ownerid and assigneeid. That covers the user as giver or as receiver. The OR has to stay nested inside the outer AND. If it is built flat, rows for other tasks would match on the user alone, so I build it as its own QFilter and pass that to and(). Things I still need to confirm: that "transfer" is the stored type value and that those column names are right. A test should check that logs for another task or another type are excluded. It should also check that a user who appears only as owner, or only as assignee, still gets the record, and that the results come back in creation order. A task with no transfers should give an empty list.